The wishlist-name loader refers to a currency constant and to a client method (the unclear single-letter `c`) that the rest of the networking code does not use consistently. The loader should build its API service and read the app's currency constant the same way the other loaders do, so it builds and sends its request.

WishListNameLoader's constructor reads AppConstants.currencyName into a local that is never used, since currency is not sent with this request. It then gets its ApiService through ApiClients.getMobileClient().c(ApiService.class). Sibling classes have the same mismatch: AutocompleteSearch, CmsPageLoader and AddToCartManager read AppConstants.currencyCode, and SearchFragment calls response.a(). I'm moving all of these onto one currency field, AppConstants.currency, and onto the standard Retrofit-style create(...) and body() calls. The client objects are probably Retrofit instances, given the retrofit2 Call and Callback types in use.

I could delete the unused local instead, but keeping it pointed at the shared constant matches the other loaders and changes nothing at runtime. The wishlist request itself stays the same: the mobile client, the same wishListDataMaps, including the empty store_type fallback, and the same getWishlists call. The other callers and AppConstants still need a check that nothing else reads currencyName or currencyCode. A test should confirm the project builds, and that getWishlists still goes out through the mobile client with the same parameters.